When loading the authority list fails, the progress and pull-to-refresh indicators keep spinning forever, because they only stop when loading completes successfully. They should also stop on error, so the screen does not look stuck and the user can retry.

In `loadAuthorityList`, the presenter subscribes to `mDataManager.getListAuthority(employeeResult.id, branchId)` and sends the list out once per emitted page. Only the `onComplete` callback calls `onCompleteLoad()`, which probably hides the progress and refresh indicators. The `onError` callback only logs through Timber. An Rx stream that fails never reaches `onComplete`, so after an error nothing dismisses the indicators, and the existing comment even records this behaviour.

The smallest fix is to call `onCompleteLoad()` at the start of `onError`, before logging. I'd rather do that than add a `doFinally` or `doOnTerminate` on the chain, because it keeps the two terminal paths visible side by side in the subscribe block. I also update the comment so it no longer says the indicators stay on after an error. Surfacing an error message to the view would be a separate change. A test should stub `getListAuthority` to emit an error and verify the view's loading-complete callbacks still fire, and that the success path is unchanged.